Some BPM agent and plug-in classes still import BpmException from the ECM bpm exception package and AccessTokenWrapper from the user management package. They should use the versions kept in the plug-in packages instead, so the plug-in code is consistent and compiles against a single set of types.

This agent class imports BpmException from com.weldero.ecm.bpm.exception and AccessTokenWrapper from com.weldero.mediamanager.bpm.user.management. Other classes in the plug-in already take BpmException from com.weldero.mediamanager.bpm.plugin.eps. AccessTokenWrapper is now in com.weldero.mediamanager.bpm.plugin.user, and the user management code imports it from there. Keeping the old imports would probably leave this class on types that no longer match what its collaborators throw and pass around. I considered keeping aliases or forwarding classes in the old packages. Pointing the imports straight at the plug-in packages is simpler and matches the export, mimetype, container, triggerfield and securitypolicy agents, which get the same BpmException swap.

Only the imports change here. The method bodies stay the same. Any catch or throws clause using BpmException needs to resolve to the plug-in type. I still need to check whether anything left in the project imports the old packages. A compile of the agent module should confirm it. A test could check that a BpmException thrown by the process service is still caught by this agent.